The image viewer reads its paging preferences from the wrong setting. Volume-key paging and the visibility of the on-screen page buttons depend on a flags field that is not the one the other readers use. As a result, turning these options on or off has no effect, or the wrong effect, in this viewer. It should follow the same paging setting as the other image readers.

In this activity the decision to page with the volume keys tests `MainActivity.controlFlags & 8`. The button bar visibility in `refreshUiState` tests `controlFlags & 0x4`, and so does the rating prompt path, alongside `stateFlags & 0x4000`. The other image readers gate volume-key paging and tap paging on a single field, `MainActivity.paging3Mode`. They use bit 8 for volume keys and bit 2 for taps, not `inputFlags` or `navOptions`. Because `controlFlags` is a different field, this viewer probably drifts from what the user set. The fix is to read `paging3Mode` at these three sites and keep the same bit masks. I am not adding a new bit or a mirror of the field, because a copy would go out of sync again.

Only the field is swapped. The early `isLoading` consumption, the `actionFlags & 0x2000` branch and the rating logic keep their shape. I still need to check where `paging3Mode` is loaded and saved, and whether `controlFlags` still has other readers. A test should set `paging3Mode` bit 8 and confirm that volume down pages. Clearing the bit should leave the key to the system. It should also toggle bit 4 and check the buttons layout visibility after `refreshUiState`.